When a marker's icon URL fails to load, the caller's listener is never called. That marker never gets shown on the map. If the remote icon can't be fetched, the marker should still be delivered to the listener, using the layout's own default image.

Right now the Glide request for the marker icon picks `getMapIconSelected()` or `getMapIcon()` based on `isSelected`. It only calls `listener.onViewClick(markerView)` from `onResourceReady`, after setting the bitmap on `ivMarker`. A bad URL, a network error or a null URL sends Glide down the failure path. Since `SimpleTarget` does nothing there by default, the caller waits forever and the marker is probably never added. The comment above the call says plainly that the listener fires only on success.

I'll override `onLoadFailed` in the same anonymous target. It calls `super` and then invokes the listener with `markerView` unchanged, so `ivMarker` keeps whatever image the layout already gives it. I'm choosing this over setting an error placeholder through the Glide builder because the layout's image is already the right fallback, and the listener needs to fire either way. I'll keep the existing null check on `listener` and update the comment. A test should check that a failing URL still triggers exactly one `onViewClick` with the unmodified view.